When leaving multi-select mode on the home screen, the confirm and cancel buttons for the code, sound, photo-sign and photo-take batch actions stay visible. The transform and reback buttons already hide. All batch-action buttons should disappear so the screen returns to its normal state.

The method that resets the home screen's multi-select state hides the confirm/cancel pairs for transform and reback, then tells waitPickupFragment to exit its search and select modes. The binding also has confirm/cancel pairs for the code, sound, photo-sign and photo-take actions, and this reset does not touch them. If one of those actions was used, its buttons probably stay on screen after the mode ends, sitting over the normal toolbar or inviting a confirm with nothing selected.

The simplest fix is to set each of those eight views to View.GONE next to the existing calls, in the same style. A shared helper or list of button pairs would scale better, but the method already uses plain calls, so I'll keep it consistent. I still need to check where these buttons are made visible, to confirm every such path ends in this reset. A test should enter each batch mode, exit it, and check that all confirm/cancel buttons are gone.